In the history summary screen, the local variable holding the source history list is called "originalProductHistoryEntriesReversed", even though that list is not reversed. Only the loop walks it backwards. The name misleads anyone reading the filtering code. It should describe what the list actually is.

In HistorySummaryFragment, the filtering method clears productHistoryEntries and fetches the list from ProductHistoryEntries.getProductHistoryEntries(). It then walks that list with a ListIterator that starts at its size and steps back through hasPrevious/previous, adding every entry that passes filter(). The reversal happens only in this traversal, and the existing comment already explains it. The fetched list itself is in source order, so the suffix "Reversed" on the local name is wrong. A reader might think the list is pre-reversed and that walking it backwards restores chronological order.

The fix is to rename the local to originalProductHistoryEntries everywhere it appears, including the listIterator(...size()) call, so the two references stay consistent. Behaviour does not change: the iteration order, the filter and the output order (e3, e2, e1 for e1, e2, e3) stay as they are. This matches the other naming cleanups going on alongside it. A test, if one exists, only needs to confirm that the filtered output is still newest-first.